The orders screen's view model no longer matches the shared names used elsewhere. The orders API call now takes its filter under a parameter named for order status. The transient message shown over a loaded list is called a toast across screens, as in the links screen. The orders code still uses the old argument and field names, so it needs to be brought into line.

Today OrdersViewModel calls api.orders with a filter argument in two places: the first-page load, and the next-page fetch where it passes before.filter. It also writes transient failures into an error field on OrdersState. That happens when a refresh fails on the same filter, when a load-more fails, and when toastShown clears it back to null. The links and start view models are moving to shared names: toast for the notice over an existing list, errors for form messages, ttlHours for expiry. The orders parameter is probably being renamed to status for the same reason. Code still written against the old names would probably no longer compile once the API signature and the state class are renamed.

The fix here is purely a rename. Pass the filter value as status, and use toast wherever error was copied or cleared. The behaviour stays as it is: first page with no cursor, the same-filter check deciding between a toast and a Problem, and loadingMore reset on failure. The comment in toastShown still speaks of an error, which is fine in meaning. OrdersState's field, probably in another file, and the screen that reads it and calls toastShown must use toast too. A test should check that a failed refresh on the same filter keeps the rows and sets toast, and that toastShown clears it.